Closing a Kafka consumer with a timeout goes through a `KafkaConsumer.close(Duration)` overload that newer Kafka client releases deprecate. It needs to move to the supported close API so the binding keeps building cleanly against the upgraded client library and closes with the same timeout.

`consumerClose` wraps the client in `run` with the error message "Failed to close the connection from Kafka server". It calls `client.close(Duration.ofMillis(timeout))` and returns null. After the Kafka client upgrade, probably part of the wider dependency bump going on in this change set, the `Duration` overload of `close` is deprecated in favour of a `CloseOptions`-based overload. `CloseOptions.timeout(Duration)` builds options carrying only the timeout, so the close behaviour should stay the same. Keeping the old call would work for now, but it leaves a deprecation warning and would break when the overload is removed.

I'll import `org.apache.kafka.clients.consumer.CloseOptions` and pass `CloseOptions.timeout(Duration.ofMillis(timeout))`. The error wrapping and the millisecond conversion stay as they are. The build files still need a look to confirm the client version really ships `CloseOptions`. A test should close a consumer with a timeout and check that it returns nil without error, and that it reports an error if the consumer is closed a second time.